The view binding classes in the app, including the one for the regions-limit dialog, are written against a helper interface and a child-lookup utility whose names (spectrometer.amiens_2, spectrometer.melvelia_2.amiens) say nothing about what they do. Readers cannot tell that these classes are ordinary view bindings. Other code that expects the standard AndroidX ViewBinding contract also cannot treat them that way. Each binding should implement the standard AndroidX ViewBinding interface and look up its required children with the standard AndroidX helper. Binding behaviour must stay the same, including the missing-id handling, so dialogs and server list rows keep working.

DialogRegionsLimitBinding declares that it implements spectrometer.amiens_2. In bind it resolves six children inside a labelled missingId block: background, dialog_regions_limit_ok, dialog_regions_tittle, the icon id taken from com.appsflyer.R, layoutAlert and tv_white_user. Each lookup goes through spectrometer.melvelia_2.amiens(view, id) and is cast to a concrete type. As soon as a lookup returns null, the code breaks out with the failing id recorded. What amiens does is unclear from its name. The call shape (root view and id in, a view or null out) probably matches androidx.viewbinding.ViewBindings.findChildViewById, and the class presumably already provides getRoot, which is what the interface needs. Both of those still need a check.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The casts, the null checks, the id order and the break target all stay as they are. This file has no new imports, so I use fully qualified names, the same way UpdateVersionPopBinding does. The server bindings add imports instead. Either style compiles, and I am matching the neighbouring dialog file. I also considered wrapping the odd helper or keeping a local shim. That would leave two parallel abstractions in place, and those names are exactly the problem this task is about.

The same edit is needed across the other bindings: UpdateVersionPopBinding and ServerSmartBinding, ServerHeaderBinding and ServerItemBinding, and probably more. Once nothing references spectrometer, that package can probably go, but I will first search for other callers. The viewbinding dependency must be on the classpath. A test should inflate the dialog layout and check that bind returns non-null children. It should also bind a layout with one required id missing and check that it still fails the way it does today, naming the missing id. Finally, it should confirm that the binding can be used as a ViewBinding.